Music track selection is keyed on bare integers 0 to 4, repeated in the options screen and in playMusic in LogicCenter. Nothing ties these values to each other. The code should name each track's value in one shared place, so both sites stay in agreement and read clearly.

Right now playMusic in LogicCenter compares the sound argument against the literals 1, 2, 3 and 4. It maps each to the matching raw resource and falls back to R.raw.sound0 for anything else. The options screen switches on optionSelect with the same literals 0 through 4. The two places must agree on which number means which track, but only convention links them. Changing the numbering in one place would quietly break the other.

I will refer to named values in Constant (MUSIC_0 to MUSIC_4) at both sites. I will keep the if/else chain in playMusic rather than rewriting it as a switch, since the behaviour is the same and that keeps the change small. The constants must be compile-time int constants so they can serve as case labels in the options switch. They must also keep the values 0 to 4 so that stored selections still map to the same tracks. The fallback to sound0 for out-of-range values stays as it is. A test should check that each constant plays its expected resource and that an unknown value plays sound0.